The binding class for the TV remote screen is hard to read and easy to misread. Local flags named "...HasValue" actually mean "dirty and false", and a comment has to warn "Despite the names". Other "...HasValue" flags only mean "dirty". The record button's visibility uses bare 0 and 4. Two parameters have unclear names (os, ventralField). I want the names and constants to say what they mean, and the comments to match, so that the next person editing the view mapping or the rebind logic does not misuse these values. Runtime behaviour must not change at all.

Right now the constructor takes an Object array called os and casts each slot into a field: the key buttons, touch buttons, layouts, segment groups, touch pads and labels. The slot numbers don't follow field order, so the reads need to be easy to scan. In the rebind method, each nullable property is copied into a local. Two kinds of boolean then get the same "HasValue" suffix. For alternateButtonsEnabled, topPanelEnabled, channelKeysVisible, remoteVisible, buttonsEnabled, primaryKeysVisible and tertiaryKeysVisible, the flag is true only when the property's dirty mask matches and safeUnbox gives false. That value goes to ViewBindings.bindFlag. For secondaryKeysVisible, backText, button4Icon and button1Icon, the flag is only the dirty-mask test.

The problem is naming, not logic. Today one suffix means two different things, and the first meaning is close to the opposite of what "HasValue" suggests. The existing comment has to apologise for it. I'll rename the negated ones to "...Gone", such as primaryKeysGone and channelKeysGone. Passing that to bindFlag reads as "hide this view", which probably matches what bindFlag does with a true argument. I should confirm that in ViewBindings before I write the name into comments. The mask-only ones become "...HasNewValue", which says what they are: the property is dirty and its view needs updating. I'll rewrite the comment above them to describe the Gone flags directly.

I considered flipping the booleans so they read as positive "Visible" values and negating at each bindFlag call. That changes every expression and every call site, and a missed negation would silently invert a view. Renaming keeps each expression exactly as it is, so the semantics stay put. Inlining the locals into the bind calls would also work. But several of them feed more than one view: primaryKeys drives four buttons, channelKeys drives two panels, and topPanel and tertiaryKeys drive two views each. Keeping one named local per property keeps those groups in step.

For the record button, the ternary currently produces 0 or 4, and the comment explains these as View.VISIBLE and View.INVISIBLE. I'll use the constants themselves and drop the numbers from the comment. View is already used as the constructor's parameter type, so no new import should be needed. The values are identical, so keyButton23 still stays INVISIBLE rather than GONE when secondaryKeysVisible is false, and still keeps its space in the layout. The block that ORs 8388608L or 4194304L into flags stays as it is. Its repeated mask check inside the outer check is redundant, but harmless, and not part of this change.

The smaller renames: os becomes bindings, and every cast in both the main block and the later statusPanel-to-extraPanel block must use the new name. The second parameter of onFieldChange becomes fieldId, which is its conventional meaning. The body is just a default return false, so nothing reads it. Because each Gone flag is still computed at the same point, some before flags is modified and some after, the renaming doesn't change evaluation order. I'll make sure every use site (the bindFlag calls on overlayLayout, dialogLayout, statusPanel, the panels, footerLayout, extraPanel, icon5, secondSegmentGroup, and the four primary keys) gets the new name, so the file still compiles.

A test should pin down that behaviour is unchanged. Set each boolean property to false, then true, then null (null unboxes to false), and check the resulting view state on the views each one drives. Check that keyButton23 ends up VISIBLE or INVISIBLE, not GONE. Check that text and image bindings for backText, button1Icon and button4Icon still apply only when their property changes. Construct the binding with a bindings array whose slot types match, so the casts don't throw.